Contact change entries have their old and new values crossed in memory. A ContactChange built from a username or phone update returns the previous value from getNewValue and the incoming value from getOldValue, and the store swaps them again when writing, so anything reading the object directly sees them backwards. Profile photo updates also produce entries with no user id, not flagged as new, and they are recorded even for the signed-in user's own photo. I want the object's getters to agree with the old_value/new_value columns, without changing what already lands in each column. Photo entries should behave like the other change types.

Right now the INSERT and the UPDATE in ContactChangesStore list the columns as old_value then new_value, but they bind getNewValue into the old_value slot and getOldValue into the new_value slot. The username and phone branches, which build the ContactChange, carry a matching inversion. Username sets the new value to _old. Phone sets the new value to the user's stored phone (user.f) and the old value to the phone carried by TLRPC$TL_updateUserPhone. The two swaps cancel on disk, but the object itself lies. Any caller that inspects a ContactChange before or without a round trip through the table gets the values reversed, and the next person to touch either side breaks the other.

I'll make the bindings follow the column order, old then new, in both statements. Then I'll flip the setters in each branch so every column keeps exactly what it gets today. Username becomes new = _new, old = _old. Phone becomes new = the update's value, old = user.f. For the name branch I only flip its two setters to keep the stored columns unchanged. That leaves new = prevFullName and old = curFullName. I haven't confirmed which of those two variables actually comes from the update. Their naming is unclear, so I need to check that before trusting the in-memory name entries. Keeping the persisted values stable matters because rows already written stay consistent with new ones and no migration is needed.

The photo branch currently sets neither a user id nor the new flag before the date handling. I'll look the user up through MessagesController the same way the phone branch does. I'll return false when the id is the client's own user id or the user can't be found, then set the user id and mark the entry new. Whatever follows in that branch still needs a look to confirm it doesn't already set these, and to see whether it sets old and new values that would need the same treatment.

Tests should check that the getters on a freshly built ContactChange return the previous value as old and the incoming value as new for username and phone updates. They should check that a stored row has the same old_value/new_value contents as before, including name changes. They should also cover photo updates: self-updates and unknown users are skipped, and other users produce an entry with the user id and is_new set.